Calling DownloadScreen without supplying a view model (letting it resolve its own) fails: the Kotlin signature demands a non-null DownloadViewModel, so passing null crashes before the screen can fetch one itself. The screen should accept an absent view model on that path. The file's generated JVM class should also get a stable, readable name for callers outside Kotlin.

DownloadScreen takes l as a non-null DownloadViewModel, and IndexedRestarter stores the same non-null type to replay the call on recomposition. The flag logic in the function decides whether the view model is fetched inside the screen or taken from l. On the fetch path l is never read, so a caller relying on that path has nothing sensible to pass and probably passes null. The non-null Kotlin parameter makes that impossible and fails at the call boundary. I make l and the local l1 nullable, and in the branch that actually uses the caller's value I assert it with l!!, so the non-fetching path still fails loudly instead of carrying a null further down. IndexedRestarter must take the nullable type too, because it hands back the view model DownloadScreen resolved, which is now held in the nullable l1.

I also add a JvmName on the file so Java-side or reflective callers can refer to the top-level functions through a fixed class name rather than the default one derived from the file name. Callers elsewhere that reference the old facade name probably need updating and still need a look. A test should call DownloadScreen with null on the fetching path and check it resolves a view model. It should also check that a null on the other path still throws.